The player wrapper's call into `PlayerContent` and `PlayerCenterOverlay` still uses the old parameter names. Those composables' parameters have been renamed, so the wrapper no longer matches their signatures and the build breaks. Update the wrapper so it compiles against the current signatures. Every value it passes in today must stay the same: player state, controller, overlays, report panel and its visibility callback, fullscreen and quality handlers, thumbnail tooltip and playback. The player, its danmaku overlays and the inactive center overlay must behave exactly as they do now.

Right now `MovablePlayerWrapper` calls `PlayerContent` with named arguments: `controller`, `gestureOverlay`, `danmakuOverlayContent`, `isReportVisible`, `reportPanel`, `onReportPanelVisibleChange`, `isDanmakuEnabled`, `isLandscape`, `onCenterOverlayClick`, `onPanelExpand`, `onPanelDismiss`, `onSelectQuality`, `extraTooltip` and `playback`. It calls `PlayerCenterOverlay` with `onStartPlayback` and `onPanelExpand`. The callee parameters have been renamed, so these named arguments no longer resolve. Related call sites elsewhere are also being moved to the current names, for example the gesture host's `onPlayPauseClick` and `playbackSpeedControllerState`.

The fix is a rename at this call site only. Each argument keeps the value it passes today, under the parameter name now declared. Examples are `danmakuInputPlaybackController`, `playerOverlay`, `danmakuHost`, `showDanmakuReport`, `sideSheetContent`, `onModalLayerVisibilityChange`, `onQualityChange`, `overlayContent` and `playbackState`, plus `onPlayClick` and `onBackClick` on the center overlay. I could pass the arguments positionally to avoid depending on names. That would be fragile and less readable, so I keep them named.

Some pairings look odd. `isDanmakuEnabled` feeds `showControls`, `isLandscape` feeds `isInPiPMode`, and `onCenterOverlayClick`, `onPanelExpand` and `onPanelDismiss` feed `onEnterPiP`, `onBackPressed` and `onOverlayAction`. On the center overlay, `onPanelExpand` also goes to `onBackClick`. My aim is to keep exactly the values this site passes today. Whether those parameter names fit these values, and how `PlayerContent` uses them, still needs a separate look. The remembered lambda that calls `setReportVisible`, the `showDanmakuOverlay` branches that fall back to empty lambdas, and the null thumbnail case when `thumbUrl` is null all stay as they are.

A test should show that this file compiles against the current signatures. It should also confirm that the wiring is unchanged. When `showDanmakuOverlay` is false, both overlay slots stay empty. Toggling the report panel still calls `setReportVisible`. With no thumbnail URL, no tooltip content is rendered. On the inactive overlay, the play action still triggers `onStartPlayback` and the other action still triggers `onPanelExpand`.